The shared-preferences handle on AppPreferences is called prefsShared, which is clumsy and reads differently from how the rest of the app talks about its preferences. Callers and tests should reach the same store under the shorter name prefs, with no change to what is stored.

Today every place that reads, clears or removes cached values goes through AppPreferences.prefsShared. That includes logout in AppUtils, the refresh-token handling in ResponseObserver, the estimate and asset fragments, and the tests. In this login test, after a successful login that starts MainActivity, the test reads three values through prefsShared: CACHE_APP_TOKEN equals MisaApplication.cachedAppToken, CACHE_APP_REFRESH_TOKEN is non-empty, and CACHE_USERNAME is "demo". The rename probably happens in AppPreferences itself, so every call site has to follow. I could keep prefsShared as a deprecated alias, but two names for one store invites drift. Updating all callers at once keeps a single name.

The rename must not touch behaviour. The keys, default values and commit calls stay the same, and so does the logout logic that keeps only the username. The tests should pin the same assertions as before, now read through prefs. In this test that is MainActivity being started, a non-empty cached token, the stored token matching the cached one, a non-empty refresh token, the "demo" username and the full name "Alex Morgan". Any leftover reference to prefsShared in the project still needs a search.